On the e-vehicle home screen, the original buy and rent prices shown with a strike-through lose the text's other paint settings, such as anti-aliasing, so they render rougher than the surrounding text. The strike-through should appear without changing how the text otherwise renders.

In the method that fills in the price views, I set the strike-through on tvBuyOldPrice and tvRentOldPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each view's paint. That replaces the whole flag set with just the strike-through bit, which wipes out whatever was already there. That probably includes the anti-alias flag, and possibly others such as subpixel or linear text. The old prices then render jagged next to the new prices. It is a replacement where an addition was meant.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, and to do it for both views the same way. Calling setPaintFlags on the TextView would do the same job, but the code already works through getPaint(), so I keep that style. Because the operation is an OR, running it again when data refreshes does nothing extra. A test should check that after binding, each old-price paint has both the strike-through and the anti-alias flags set.